The second tab's fragment no longer lines up with the income-circle view and the lottery wheel dialog it uses. Their callback API has been reworked: the circle's first-guide and circle-end handlers are now assignable callback properties, and the dialog's two callbacks have new parameter names. The fragment should be brought in line so it builds again, with guide, circle-end and lottery reward behaviour unchanged.

Today the fragment registers the income circle's handlers through `setOnFirstGuide` and `setOnCircleEnd`, and builds `LotteryWheelDialog` with named arguments `onDraw` and `onDouble`. These are being renamed across the project, much as `ActivityPlayer` moves to `getRewardStage()`, the `titleLeft` property and `isSuc`. So this file needs its call sites updated. I keep the lambda bodies exactly as they are: the first-guide handler still pauses playback and shows the income guide, and the circle-end handler still does nothing while `isvisibleShow` is false. Only the registration syntax changes, to plain assignment of `onFirstGuide` and `onCircleEnd`.

The dialog is the riskier part. `onDraw` becomes `onDismiss` and `onDouble` becomes `onOk`, and the new names suggest different triggers. I still have to check in the dialog that `onDismiss` fires where `onDraw` used to, and `onOk` where `onDouble` did. Otherwise `getLuckDrawReward` could run at the wrong moment, or twice when a confirm also dismisses the dialog. The first lambda still passes its single argument and the second still passes `lastConsumedCount`. A test should check that one draw and one double action each request the reward exactly once, and that the circle callbacks still fire after assignment.